Several files in the app.zenratia package import MonitorTimeType under the alias DeleteStateContinuation, and a few other imports carry unclear aliases too. The alias says nothing about what the type holds, so period-switching code is hard to read. References should use the real type name.

In VolumeMonitorHomeCard, MonitorTimeType comes in under the alias DeleteStateContinuation. onTimeTypeChanged takes a parameter of that aliased type, and the chart tab choice compares monitorTimeType against DeleteStateContinuation.TODAY to pick ChartRangeType.DAILY over WEEKLY. The alias sounds like unrelated coroutine machinery, yet it names the today/this week/past weeks enum. The fix is to drop the alias and use MonitorTimeType everywhere. Behaviour does not change, because the alias and the type are the same class.

The override of onTimeTypeChanged has to match the parent signature. So MonitorCardView needs the same rename, along with its GeneratedComponentManagerHolder alias c_2. ZenraTiaBase drops its aliases too, including AlertDialog as SemDialog. I'll search the package for any remaining uses of these aliases so nothing is left unresolved. A compile check is the main test. It is worth confirming that TODAY still maps to DAILY and every other period maps to WEEKLY.